The market watch add/edit screen no longer matches the current view model and the market watch update request model, so the fragment does not build. It should work against those APIs without changing behaviour: symbol search by query and market still fills the list, and renames still send the old name plus the new name only when it changed.

Right now `setAdapter` calls `viewModel.getSymbol(query, marketWatch?.market)` as an ordinary two-argument function. The view model's symbol lookup now appears to be a member extension on the query string, so it can only be called inside the view model's scope with the query as receiver. I'll wrap the call in `with(viewModel)` rather than add a plain wrapper to the view model. That keeps the view model's surface as it is and matches how `NewsFrg` now calls `toJson`. The returned LiveData is observed on `viewLifecycleOwner` as before.

In the update path, `MarketWatchRequest.Update` is built with a named argument for the new name. That name no longer matches the constructor parameter, which is probably now spelled to match the serialized field. I only need to rename the argument. The rule stays the same: it is null when the edited text equals `oldWatchName`, and `name` always carries the old name.

Other fragments need similar call-site fixes. A test should pin two things. First, an unchanged name yields a null new name. Second, the search passes the fragment's market through.